Throughout the app, view visibility is set and checked with bare integers: 0, 4 and 8 stand for visible, invisible and gone. Comments have to explain these numbers, for example "GONE (8)" or "0 is VISIBLE and 8 is GONE". This makes the code hard to read and easy to get wrong, since a reader has to remember which number means which state. Every visibility call and comparison should use the named View constants, so the code states its intent directly. This is a readability cleanup only. No screen should behave differently afterwards.

In the click dispatcher, several branches handle visibility with raw ints. The read-only event popup hides the edit button with setVisibility(8). The comment dialog treats the start location as empty only when etLocation.getVisibility() == 0. The end location branch checks etEndLocation.getVisibility() == 0 before it flashes the hint colour and returns early. The fuel purchase validation requires a receipt photo when ivReceipt.getVisibility() != 8. The trip inspection signature path calls buttonSignature.setVisibility(4) and imageViewSignature.setVisibility(0). Each use except the end location check carries a comment that translates the number into its state name.

The numbers themselves are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So nothing is broken today. The problem is that intent is hidden behind magic numbers, and the comments exist only to decode them. A comment and a value can drift apart, and nothing checks that they match. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the number form impossible to misread and lets each comment shrink to the reason behind the choice.

The other way to fix this would be to keep the ints and improve the comments, or to add small local helpers such as an isVisible wrapper. Neither is as good. Better comments still leave raw numbers that lint and readers flag. Helpers add indirection for what is a single platform constant. The constants are compile-time ints, so the compiled checks are the same, and this is purely a source-level change.

Edge cases come down to keeping each comparison exactly as it is. "== 0" becomes "== View.VISIBLE", which still treats INVISIBLE and GONE alike as not visible. "!= 8" becomes "!= View.GONE", so an INVISIBLE receipt view still requires a photo. That is a bit odd, but it is existing behaviour and I am not changing it here. The INVISIBLE-versus-GONE choice for the signature button also stays, because the comment says it keeps layout space. I will trim the comments so they explain why, not which number. This class already implements View.OnClickListener, so View is probably already imported here.

The same pattern appears across the codebase, so I am sweeping it consistently. That includes TripInspectionPresenter's setVisibility(R.id..., 8) calls, the EndTimeDialogFragment and StartTimeDialogFragment checkbox listeners, the chat badge and messages progress bar, EditsAdapter's sleeper detail expansion, and the TruckDefectFragment tag filtering. Files that don't import android.view.View yet, such as the presenter and the chat lambdas, need the import added. Where a comment only decoded numbers, I drop it or keep only its real explanation, such as the badge showing only for a count above zero.

No behaviour should change, so a test should pin down that the visible outcomes are the same. The read-only popup's edit button ends up GONE. A hidden start-location field does not block saving, while a visible empty one does. An empty, visible end-location field stops the save. The fuel dialog flags a missing receipt whenever the receipt view is not GONE. After signing, the trip inspection button is INVISIBLE and the signature image is VISIBLE. Existing UI tests, if there are any, should keep passing, and a build confirms the imports resolve.